The conversation screen has several small bugs. Photos picked from the gallery come out with the wrong rotation in the caption preview. Conversation timers keep running after the view is torn down. Input can never be disabled through this fragment. Every form result is reported as a form no matter what it was. Each of these should behave as intended and forward the real values.

In onActivityResult for request code 1547, the orientation test is inverted. When the picked URI is an image, the orientation is 0. When it is not an image, we call App.getOrientation on App.resolveImageFile, which is wrong for non-images. That is why gallery images lose their EXIF rotation in showCaptionPreview. The fix is to drop the negation so it matches the camera branch above, which derives orientation for the captured image. In the view teardown, we only null out conversationTimers and never stop it. Its timer and dialogRefresher probably keep firing against a dead view. I'll cancel the timer and stop the refresher before nulling, guarded by a null check since teardown can happen when the timers were never created. Two pass-throughs also ignore their arguments: setInputEnabled always sends true, and onFormResult always sends true for the form flag. Both should forward enabled and form as given.

Tests should cover these cases. A gallery image with a rotation should yield a nonzero orientation, and a non-image should yield 0 without trying to resolve an image file. After teardown, the timer and refresher should both be stopped, and a second teardown with null timers should not crash. Finally, callback.setInputEnabled(false) and callback.onFormResult(false, …) should receive false.